On the WeChat-login mobile verification screen, the 60-second resend countdown keeps running after the user leaves the screen, and it can stack up when a new code is requested. The countdown should stop when the screen closes, and only one countdown should ever run.

Right now getMsgCode creates a new TimeCount(60000, 1000) every time and starts it, storing it in the time field, and then calls MyNet.Inst().getMsg. Nothing ever cancels the previous countdown. If the user requests a code again, the old timer keeps ticking alongside the new one. The two probably fight over the same button or text updates. The activity also has no onDestroy override, so when it closes, a running countdown keeps firing callbacks against views that are gone and keeps the activity referenced until it finishes.

The fix has two parts. I cancel any existing time before making a new one in getMsgCode. I also override onDestroy to cancel time before calling super. Both need a null check, because time is only set once getMsgCode has run. I'm keeping the existing TimeCount class rather than reusing one instance, because a plain cancel is the smallest change. A test should check that repeated requests leave only one active countdown, and that destroying the activity mid-countdown stops further ticks and the finish callback.